The push-notification test only checks that the notification's pending intent names MainActivity. It never taps the notification, so nobody confirms the app actually opens. Tapping it while the user reads the news should show the gadget list (City guide, News, Shop) on top of the news, and pressing back should return to the news screen.

Today the test starts the app, pushes "City news", and checks the title, the text, and the class name in the saved intent of `contentIntent`. That shows where the notification points, not what happens when the user taps it. I want the test to open "News" first, tap the notification with `tapNotificationAction`, and assert three things: the activity is a MainActivity, `visibleTexts` contains "City guide", "News" and "Shop", and after `back()` the title is "News" again. I still need to check that `tapNotificationAction`, `visibleTexts` and `back` in AppDriver do what the test expects.

The real problem is binding. A second MainActivity has to bind to ApiSpiceService on top of the existing stack. AppDriver registers binders through Robolectric's plain `setComponentNameAndServiceForBindService`, which holds a single binder for all services. Once a later service is registered, for example the services started for PayPal, a new bind can get the wrong binder. I will route both registration sites through one private helper that calls `setComponentNameAndServiceForBindServiceForIntent`, keyed by an intent that carries only the component. That way every bind to that service, from any activity, gets its own binder. It is probably worth checking that the app's bind intents match such a component-only key.